The menu editor's option-item screen, like the other editor screens, builds its text fields with an editor-specific field item instead of the app's shared one. The shared one should serve all of them. Fields must stay stable while the user types. A price entry such as "2." for a stored price of 2 must keep its text and cursor, and not be overwritten on rebind.

The option-item fragment calls EditTextItem with hint, a plain text value and a matches comparator, and nothing is imported for it. So it probably resolves to a copy in the editor package. The shared EditTextItem in the base adapter package takes hintText and a text lambda. It only skips setText when the field text equals the value exactly, so a price field showing "2." would be rewritten to "2" mid-typing. It also sets inputType on every bind. I am adding a matches parameter to the shared item, defaulting to plain equality, so the price comparator keeps working. When the text really differs I set it and put the cursor at the end, and I only set inputType when it changes.

Then I import the shared item in this fragment and in the item, category and option editors, renaming hint to hintText and wrapping text in a lambda. The shared callback passes a nullable String, so the stock parse needs a safe call. A test should pin these down. A matching rebind leaves text and cursor alone, a differing one replaces the text with the cursor at the end, and a recycled field does not report its edits to the previously bound item.